On the doctor evaluation list screen, after an incoming event causes the pager to be refreshed, the tab strip loses its titles and shows blank tabs. Users need the tab labels to stay visible after that refresh, just as they appear when the screen first opens.

Right now the screen calls setupWithViewPager with false and then sets the tab titles once. The comment next to that call claims that false keeps the tab strip from following later adapter swaps, so titles set there survive. That is wrong. The false flag only stops the TabLayout from observing data-set changes. When onMessageEvent rebuilds the fragment list and calls setAdapter on the pager, the TabLayout still repopulates its tabs from the new adapter. FmPagerAdapter probably supplies no page titles, so the tabs come back empty.

The fix is to set the text on each tab again, looping over tabTitles, right after setAdapter and before setCurrentItem(p) restores the page. I'll correct the comment so nobody relies on the false flag again. Overriding getPageTitle in the adapter would be another fix, but the titles live in this activity and the adapter may be shared elsewhere, so I'm keeping this change local. getTabAt can return null if the tab count is smaller than the number of titles. The fragments list is rebuilt to match, so that should not happen. A test should send the event and then assert that every tab shows its title and that the saved page is still selected.